The correction list adapter decides how to show a marking result by comparing `markType` against the bare literals 0 and 1. These numbers carry no meaning for readers and can drift from the values the scoring screen uses. The check should use the shared mark-type definitions, with display behaviour unchanged.

When `getMarkType()` is not null, the adapter compares it to 0 to show a grade level (excellent through fail, chosen by `getMarkerResultStatus()`) and to 1 to show a numeric score followed by the "fen" suffix. The score text prefers `getScoreStr()` and falls back to `getScore()` when that string is empty. The literals duplicate knowledge that probably belongs to `CorrectWorkScoreActivity`, which defines `MARK_TYPE_LEVEL` and `MARK_TYPE_SCORE`. I would still check that those constants really are 0 and 1 and that the activity can be reached from here. Pointing both branches at those constants keeps one source of truth. A new enum or local constants would just add another copy.

Since `getMarkType()` returns a boxed value, comparing it with `==` against int constants unboxes it. The existing null guard still protects that step. The status switch, the score fallback and the empty-text default for other values all stay the same. A test should bind beans with mark type 0, 1, null and some other value, and check the text each one produces.